BookkeepingService is hard to read and maintain because its logging and event posting go through classes with unclear names, `c_2` and `f_2`, called through single-letter methods. A reader cannot tell what severity a log line has, or that a call publishes an event to subscribers. The service should use the project's named logger, with a level that fits each message, and post its account-change and record-type-loaded events through the standard event bus. Behaviour must stay the same: the same messages get logged, and the same events reach the same subscribers.

BookkeepingService currently calls `c_2.a(...)` when it finds an active account, either the one matching the stored id or the fallback first user. It calls the same method when it has to generate default record types. When no account exists it calls `c_2.g("No active account found")`. Events go out as `f_2.c().i(new ActiveAccountChangedEvent())` in `setActiveUser`, and as `f_2.c().i(new RecordTypesLoadedEvent(...))` in `onRecordTypesLoadedFromDatabase`. From the way they are used, `f_2.c()` appears to return a bus instance and `i` to post to it, but the names say none of that. The neighbouring Kotlin ad and billing listeners are moving to `logging.Logger` at the same time, so this Java class should follow.

I will swap the imports for `org.greenrobot.eventbus.EventBus` and `logging.Logger`. Posting becomes `EventBus.getDefault().post(...)`. The three "found"/"generated" traces become `Logger.debug`, and the missing-account case becomes `Logger.warn`. I choose each level from what the message means rather than by mapping the old letter methods mechanically. A missing account is a condition worth noticing but not a failure, so warn fits better than error. The format strings and their arguments stay exactly as they are.

The main risk is subscribers. `EventBus.getDefault()` has to be the same instance the screens register on. I still need to check that `f_2.c()` was the default bus and not a separately built one. If it was separate, subscribers would silently stop receiving these events. At least one other class still imports `ia.f_2`, so I also need to confirm that both routes reach the same bus. `ActiveAccountChangedEvent` and `RecordTypesLoadedEvent` now live in the `events` package, and the imports here already point there. A test should check three things. First, `setActiveUser` posts exactly one `ActiveAccountChangedEvent` and stores the account id. Second, `onRecordTypesLoadedFromDatabase` posts a `RecordTypesLoadedEvent` both for a non-empty list and for an empty list that gets filled with defaults. Third, the lookup still returns null with no users and falls back to the first user when the stored id is absent.